Code across the project refers to the "no value" result through an unclear alias, `x_2.a` from the `ca` package, instead of Kotlin's own `Unit`. This hides intent and ties coroutine bodies, lambdas and tests to an odd name. I want every such place, including `ItemFlowCollector`, to use the standard `Unit` directly, with behaviour otherwise unchanged.

Today `ItemFlowCollector` imports `ca.x_2`. Its `i` override declares the return type `ga.c_2<x_2>` and casts the newly built collector to that type. `invoke` starts the state machine by calling `k(x_2.a)`, and `k` ends with `return x_2.a`. These uses only stand for "completed, no value", so they fit Kotlin's `Unit` exactly. The alias adds nothing and makes the suspend plumbing harder to read. I'll change the return type and the cast to `ga.c_2<Unit>`, pass `Unit` into `k`, return `Unit`, and drop the import.

This only holds if `x_2.a` really is the `Unit` singleton, so I'll confirm that before relying on it. A test such as `assertSame(Unit, value(3))` would catch a mismatch. The same replacement has to land in every caller in one pass: the Kotlin files get `Unit`, and the Java files get `kotlin.Unit.INSTANCE`. The label/resume branches and the `IllegalStateException` path stay as they are.